When the splash screen starts while a database update is flagged, the main screen (AgoraTvActivity) can be launched more than once. The update path schedules the app start, but the splash logic then carries on into the normal first-run or update-check branches, which may start the app again. The main screen should open exactly once.

In SplashActivity, the else branch checks DataDbHelper.updateDatabase and calls startApp(true) to defer the update check. The code does not return after that call, and its comment says so, so execution falls through to the is_first check and the branches after it. Those can show the first-time dialog or schedule startApp again, which gives a second launch of AgoraTvActivity. The simplest fix is to return right after startApp(true) and update the comment to match. I could also guard startApp with an "already started" field, but that only hides the fall-through instead of removing it.

In StartTest, after the existing run where the splash goes straight to AgoraTvActivity, I set DataDbHelper.updateDatabase to true and build another SplashActivity. The test must assert that the next started activity is AgoraTvActivity. It then sleeps briefly so any delayed second start has time to fire, and asserts that no further activity was started. The flag is static, so it probably needs resetting so it does not leak into other tests.